The switch-map classes in app.time still key their lookup arrays on the old app.temporal.DateField enum. The project is moving its date fields to ThreeTen Backport's ChronoField. These maps need to index by ChronoField ordinals so that switches over day/month fields dispatch correctly after the move.

FieldSwitchMap currently sizes its static int array from DateField.values().length. It maps DateField.DAY_OF_MONTH to case 1 and MONTH_OF_YEAR to case 2, each inside a try/catch for NoSuchFieldError. Callers that now switch on ChronoField values would index this array with ChronoField ordinals. Those ordinals probably don't line up with DateField's, so lookups could hit the wrong slot or fall outside the array. I'll point the import, the array length and both ordinal lookups at org.threeten.bp.temporal.ChronoField. The case numbers and the guarded-assignment structure stay as they are, and unknown constants still leave a 0 that matches no case.

I'm keeping the field name $SwitchMap$app$temporal$DateField even though it's now odd, because whatever code reads the array probably refers to it by that exact name. Renaming would mean tracking down those readers. InstantSwitchMap needs the same treatment for INSTANT_SECONDS and OFFSET_SECONDS. The switch sites themselves still need a look to confirm they pass ChronoField values. A test should check that DAY_OF_MONTH maps to 1, MONTH_OF_YEAR maps to 2, and some other ChronoField maps to 0.